The list-choice dialogs behind settings such as the time format picker go through a general dialog factory that mixes list options with showing. I want list dialogs to be their own type, with the time format picker working exactly as it does now.

Right now showDialog builds a DialogFactory.DialogOptions from DialogUtils.createDefaultConfig. It fills a two-entry list where position 0 is 12-hour and 1 is the default, matching the stored kind and refreshSubtitle. The click callback saves the choice and calls EventBus notifyUpdate, and DialogFactory.show displays the dialog. The list options and the show call are moving to ListDialog, with ListDialog.Builder as the options type, so DialogFactory can be a small factory that only hands out builders. Since createDefaultConfig will return ListDialog.Builder, every caller's declared type has to follow or the build breaks.

Here I add the dialog.ListDialog import, retype the options to ListDialog.Builder and call ListDialog.show. The list order and callback stay the same. I could keep a nested alias inside DialogFactory, but that would keep the two concerns mixed. Other users need the same treatment: DateFormatPref, WeekStartPref, ThemeModePref, DefaultLabelItem, NoteDialogs and ReminderDialog. AppConfig.applyDialogLayout must check instanceof ListDialog.Builder, or list dialogs lose their material list layout. Any leftover import of the old factory in this file still needs a look. A test should pin down that picking position 0 or 1 stores that kind and refreshes the subtitle, and that the list layout is still applied.